This file fails to compile because several imports point at packages that don't exist: eventbus.EventBus, eventbus.Subscribe, annotation.NonNull and permissions.EasyPermissions. They should resolve to the real EventBus, AndroidX annotation and EasyPermissions libraries so the activity builds and its event and permission handling keep working.

The file imports EventBus and Subscribe from a bare eventbus package, NonNull from annotation, and EasyPermissions from permissions. It also imports ThreadMode from org.greenrobot.eventbus and AppSettingsDialog from pub.devrel.easypermissions. So those libraries are already in use, and the short package names are just wrong. The fix is to point each import at its library's real package: org.greenrobot.eventbus, androidx.annotation and pub.devrel.easypermissions. Other files that need the same cleanup are getting their EventBus, Glide, range-seekbar and pattern-lock imports corrected too.

I'm not adding wrappers or aliases for the odd packages. The call sites should already match the library APIs, so only imports need to change. Edge cases still need a look. @Subscribe needs to come from the same greenrobot package as EventBus, or registration fails at runtime. The EasyPermissions callbacks, like onRequestPermissionsResult forwarding, should match that library's signatures. AvatarLoader, UserInfoManager and the settingitem imports also use short package names and still need checking to see if they really exist. A build is the main test. I'd also check at runtime that the activity receives posted events and that the permission dialog shows.